After the flight list is filtered, the arrivals list can show stale or mismatched rows, because the update it signals does not match the data the rows are drawn from. Separately, when a filter preference is active, rows that were meant to stay hidden can reappear just because they match the preference. Filtered results should display correctly, and hidden rows should remain hidden.

Right now setFLightFilteredList refills flightListEntities and calls notifyItemInserted once for each entry. Binding, though, reads mData, not flightListEntities. The per-row insert events therefore describe changes to a list the RecyclerView never draws from, and its idea of positions and counts can drift from what onBindViewHolder actually renders. Getting exact inserts, removals and moves right would need a diff against mData, which this method never touches. The simplest correct signal is one notifyDataSetChanged after the loop, so every row rebinds from the current state. The loop counter i then serves no purpose, but leaving it in place is harmless.

In the bind path, when fl_filter_prefrences is not -1 and it equals myPref, the row gets MATCH_PARENT/WRAP_CONTENT params and is shown. That happens even if ll_row_rndtrip_dom was made non-visible earlier in the bind. I will also require holder.ll_row_rndtrip_dom.getVisibility() == View.VISIBLE, so a matching preference cannot bring back a row that was already hidden. A test should filter the list and confirm the rows shown match, and check that a hidden row with a matching preference stays collapsed.